The friend chat screen's voice, picture, file and chat-settings features have no automated coverage, and several of them misbehave. A voice press that never moves can be thrown away instead of sent. The camera button does not get a usable photo. Tapping a downloaded file opens the viewer twice. The image viewer overcounts pictures once rows are redrawn. "Clear history" in chat settings leaves the messages the chat screen shows. We want each of these flows to work end to end and to be pinned by tests, so regressions show up before users hit them.

Today the chat test class covers text messages and deleting a row, but nothing beyond that. In FriendChatActivity the talk button's touch handler shows the voice dialog and starts recording on ACTION_DOWN. Only ACTION_MOVE writes isCancle, and sendVoiceInfo uses that flag to decide whether the recording is sent. A press with no move therefore inherits whatever the flag held before, which is probably a cancelled state from an earlier gesture or the field's initial value. I'll set isCancle to true on every press so that a plain press and release always sends, and update the comment that claims only ACTION_MOVE changes the flag.

For the camera on API 24 and up, BaseIMActivity inserts a MediaStore row pointing at takepicfile and hands that Uri to the camera. The photo does not reliably end up in takepicfile, which is the file the result handler reads. I'll switch to the app's FileProvider with FLAG_GRANT_WRITE_URI_PERMISSION, so the camera writes straight into the file we created. That is also why I'm dropping the MediaStore route rather than patching it. The same problem exists in MessageChatAdapter's file preview, which still calls Uri.fromFile and is rejected from API 24. It should go through the FileProvider with a read grant. The file click handler also calls sendFilePrevieIntent and then doViewFilePrevieIntent back to back. I'll drop the second call so one tap starts exactly one viewer.

The adapter adds item.getFilePath() to picList on every bind, left or right, so scrolling or rebinding a row grows the list and the viewer's "n/m" counter goes wrong. I'll add a path only if neither the path nor its "file://" form is already present. Clearing history in FriendsChatSetActivity deletes through xUtils by sessionId, but the chat screen reads history through IMDao by chat object. I'll add a deletion on the IMDao side and call it next to the existing delete. The sent-file branch in FriendChatActivity writes the row without a date. It should copy the date from imgInfo, probably so the row sorts and shows like other messages when history is reloaded.

The tests need setup first. Storage and camera permissions have to be granted on the application in start(). ShadowMediaPlayer needs a media info provider, so the voice duration reads back as 3.0''. Robolectric shows the voice pop-up without notifying its views, so I'll dispatch a window visibility change by hand for its clock to tick. Uploads for incoming images and files go through the test server's upload endpoint, and then through /im/send as lisi. That calls for a small helper that uploads bytes and sends the returned URL. Another helper writes a tiny PNG to disk.

The voice test holds the button for a bit over two seconds, expects the dialog to read 00:02, then releases. It checks the right-hand row and the posted VOICE message, then replays that URL inbound and checks the left row. The picture test sends one image from the album result and one from the camera. It writes into the IMG_ file the activity created, then receives one image. It rebinds each row twice and expects the viewer on the incoming image to show 3/3.

The file test sends plan.txt, reopens the chat and expects it in history. It then receives report.txt, shows "点击下载", downloads it and checks the bytes. It then taps once and asserts one ACTION_VIEW with text/plain and no second started activity. The settings test covers the reminder preference, the report screen's userId extra, and blacklisting on the server, which it undoes afterwards. It also checks that clearing finishes the screen and empties IMDao history.